The subtitle search handler's callbacks are inconsistent. When the IMDb id is already known, the movie and episode scraper calls use two different placeholder callers for replies nobody reads. When the id is unknown, the movie lookup uses a callback named for movies rather than for the subtitle search it drives. I want consistent, clearly named reply handling so the flow is easier to follow.

When the IMDb id is unknown, the handler calls PScrapper.findOrUploadMovie with a null OMDb payload for VOD streams. It passes MovieSubtitleCallback, built from url, request, successCallback and failureCallback, and that callback carries the search onward. When the id is known, request.internalAPICall starts the subtitle search at once. The scraper calls then only pass on Gson().toJson(searchModel), and their replies are dropped: UNIT_CALLER for findOrUploadMovie and STRING_CALLER for findOrUploadEpisode. Two discard objects for one purpose are confusing, and the callback name hides that it finishes a subtitle search. I plan to rename the callback to SearchSubtitleCallback, keeping its arguments, and to pass one no-op lambda, NoOpStringLambda, to both scraper calls. I also need to fix the comment so it no longer names the old callers.

Both scraper calls probably accept a string reply, but I still need to check the signature of findOrUploadMovie before passing it the same lambda as the episode call. I also need to find every other use of UNIT_CALLER, STRING_CALLER and MovieSubtitleCallback before removing or renaming them. A test should cover two cases. In the known-id path, success and failure must come only from internalAPICall. In the unknown-id VOD path, the search result must still reach successCallback or failureCallback.